In the voice-home fragment, the loading dialog field is called loadingDialog2. The name gives no hint of what it holds or why there is a "2". Give it a clear, descriptive name so the fragment reads more easily. Behaviour must stay the same.

The fragment keeps a MessageDialog field named loadingDialog2. showLoadingDialog uses it only when the fragment is not hidden, and then calls show() only if the field is non-null. onHiddenChanged records the hidden flag and calls showLoadingDialog. Its comment says nothing there assigns the field. The trailing "2" is unclear and explains nothing. I plan to rename the field to loadingMessageDialog, which names its type and its role. A name like loadingDialog alone might clash with a dialog helper elsewhere in the base classes, and that still needs a look.

This is a pure rename. The field declaration, the null check and show() call in showLoadingDialog, and the comment in onHiddenChanged that mentions the field by name all need updating. I should search the rest of the class for any other use so nothing still refers to the old name. No logic changes, so no test needs to pin down new behaviour. A compile check is the main verification. The other fragments are getting similar cleanups of vague local, parameter and field names at the same time.